The magic-book follow-read test taps a sentence with a separate point-tap helper on OpenBook. That helper duplicates the shared Finger tapping code but skips its checks, so the two can drift. Point taps should use the same Finger helper as every other tap.

`OpenBook.touch` works in four steps. It offsets the point by the view's location in the window and asserts that the view is shown and the point lies inside the window. It dispatches a down event, then follows `mFirstTouchTarget` by reflection to the view that took it. It asserts that the view that took the touch is the view itself or something inside it, and then lifts. `Finger.tap` is stricter in some ways: it idles the main looper first so a pending layout runs, and it looks for a covering view. It only taps the middle of a view, though, and it fails unless the taker is the view or one of its ancestors.

I'll give `Finger` a point tap that shares the middle-tap path. It offsets by the given x,y instead of the middle. It also accepts a taker inside the view, because a sentence's spot on `follow_read_evaluation_bg` may be handled by a child. Then I'll drop the static `OpenBook.touch` and the reflective `taker` with it. `OpenBook.tapAt` should call the new tap and keep its `settle`. This test then calls the `Finger` tap with `trackRect`'s centre. Those coordinates are relative to the background view, so a point outside the window should still fail with the tap's position in the message. The test should still open the panel after one second of idling and go on to record.